BookStateManager can only take DataStoreFactory objects. Callers that already hold a finished DataStoreObject have no way to hand it over directly. It should be possible to register an existing store object so that a book state reading its key fills that same object.

Today BookStateManager takes stores only as factories. There is registerFactory, and there are the pending-factory pairs addCacheDataStoreFactory and removeCacheDataStoreFactory. A factory's newDataStoreObject(parent) builds a fresh object, and getStoreName gives the key. A caller that holds one concrete DataStoreObject, and wants that exact instance filled when the state is read, has to write its own factory. Other plug-in-facing names are being added around the controller too, so a direct entry point here matches that pattern.

I'll add addDataStore(store). It wraps the store in an anonymous DataStoreFactory that always returns the same instance and names itself by store.getKey(). Then it passes that factory to registerFactory, not to registerPendingFactory, because the store already exists and should be registered straight away. Because the factory ignores parent, repeated calls return one shared object, and that is the point. What registerFactory does when two factories share a key still needs a look. A test should check that reading the state for that key fills the very instance that was passed in.